When a hover preview is torn down, the video player inside its video container should be released through a clearly named call so its resources are freed reliably. Setting the scene tabs on a preview whose adapter is not set yet should not crash.

Teardown walks the view tree with a stack. When it reaches the ViewGroup whose id is R.id.video_container, it takes the first child as a VideoView, calls the unclearly named `f()` on it and removes all views. If that child is not a VideoView, the walk returns early. I want the player's cleanup to go through a method named `release()`. That means VideoView probably needs to expose it in place of `f()`, and I still need to check for any other callers of `f()`. Teardown keeps its order, release first and then removeAllViews, and the early return stays.

For the scene tabs, the setter clears `sceneTypeList`, adds `tabStrings` (an empty array clears all tabs) and notifies the adapter. The preview's `adapter` is probably becoming nullable, so I use a safe call. If no adapter is set yet, the list still updates and nothing is notified. A later adapter should pick up the list, which I need to confirm. Tests should check that setting tabs before an adapter exists does not crash, and that teardown releases the player once.